In the failed-screen routine of the memory grid level, the three message strings handed to the callback's showFailed are held in locals called mes1, mes2 and mes3. Those names say nothing about where each string ends up on the failure screen, so a reader has to look elsewhere to see which is the headline and which are the lines below it. I want the locals to say which screen slot (top, middle, bottom) each one fills. What the player sees, and when, must not change.

Today the method declares three String locals, mes1, mes2 and mes3. It fills them from you_failed_upper plus either level6_you_tapped_wrong_card with an empty string, or time_is_up with have_you_fallen_asleep. Which pair it uses depends on selectedCard and the timedOut flag. Then it passes them, together with a formatted round_of_format string, to callback.showFailed. The numbered names are the whole problem. They hide that the first argument is the top heading, the second the middle line and the third the bottom line, so anyone editing the messages has to check showFailed's signature to know where text lands.

I'm going to rename them textUp, textMiddle and textDown. That ties each variable to its place on the screen rather than just its position in the argument list. I considered pulling the duplicated time-up branch into a helper, since the else branch repeats the timed-out case exactly. I'm leaving that alone to keep this a pure rename with no chance of changing when timedOut gets reset.

The edge cases are already handled by the existing branches and shouldn't move. A tap followed by a timeout still shows time up, and timedOut is cleared in both time-up paths. The wrong-card path still passes an empty bottom line. These are locals, so nothing outside the method needs updating, although I'll check that the Level6Fragment logging label isn't affected. A test should confirm that each of the three paths still passes the same strings in the same argument order to showFailed.